When the robot's BLE link drops unexpectedly while it is connected, the manager does not reliably clean up or tell the requester. A later connect() can also skip teardown of a half-open GATT. Drops should always end the connection, notify BLE_MANAGER_DISCONNECTED, and let a fresh connect start clean.

In the GATT callback's disconnect handling, one branch only sets state to "DISCONNECTED" before firing BLE_MANAGER_DISCONNECTED. Nothing closes the GATT or resets anything else, so the old mBluetoothGatt probably lingers. In the other branch, where a reconnect attempt runs through connectGatt, nothing at all happens if the state is already "CONNECTED". So a real drop of a live connection is silently ignored and the requester never hears about it. Also, connect() only calls endConnection() when isConnected() is true. A GATT stuck in an intermediate state, such as connecting, is never torn down before a new connectGatt is made.

My plan is to call endConnection() in place of the bare state assignment. I also add an "else if CONNECTED" branch that calls endConnection() and then sends BLE_MANAGER_DISCONNECTED. In connect() I tear down whenever the state is not "DISCONNECTED" and mBluetoothGatt is non-null, not only when fully connected. I still need to check that endConnection() sets state to "DISCONNECTED" and that calling it twice is harmless. Tests should simulate a disconnect while CONNECTED and expect exactly one event. They should also call connect() during a pending connection and check that the old GATT is closed.